End-of-day processing in SocketConnectionManager can fail when a connection is added or dropped while processEOD runs. A removal partway through can make the loop throw, so some connections never get their end-of-day handling. Both processEOD variants should finish over every connection present when the call begins.

Today both processEOD() and processEOD(String currentDay) read connections.size() once, then call connections.elementAt(i) on the live Vector. If another thread removes a connection during the loop, the Vector shrinks below the cached size and elementAt throws. The remaining connections are then skipped. A connection added meanwhile is simply not visited. I could re-check size() on each pass, or wrap the loop in synchronized(connections). Re-checking still shifts indices when something is removed, so a connection can be skipped. Locking would hold up whoever adds or removes connections while each conn.processEOD runs.

Instead I take a clone of the Vector and walk that copy. The clone gives a fixed list that other threads cannot shrink, so indexing stays in bounds. The trade-off is deliberate: a connection removed mid-loop still gets processEOD called on it, and one added mid-loop is still skipped. I update the comment to say this. Probably SocketConnection.processEOD should cope with being called on a connection that is closing; that still needs a look. A test should remove a connection from another thread during processEOD and check that no exception escapes and every connection in the starting list is processed.